Plugging in a keyboard or other non-gamepad device is treated like a controller connecting, and removing it can send an extra disconnect to the game. On the D-pad hat, flicking straight from one side to the opposite side leaves the first direction stuck as held. Only gamepads and joysticks should count, and hat direction changes should release the old direction.

Right now `onInputDeviceAdded` accepts every device id. `findControllersAndAttachShips` already filters with `isNeededController` on the device's sources, but the listener does not, so a keyboard gets tracked like a gamepad. The removal path calls `nativeCdisconnect` whenever `devices` ends up empty, even if the removed device was never tracked (`pos` is probably -1 in that case). Removing an untracked device after the last real controller is gone therefore sends a second disconnect. I will look the device up through `mInputManager.getInputDevice`, return early if it is null or not a needed controller, and send the disconnect only when `pos` is not -1. That way adds and removes stay symmetric, and I don't need to filter again on removal, where the device may already be unavailable.

For the hat, the current code presses the new key and stores it in `l_hat_x_code` or `l_hat_y_code`. It releases a key only when the axis returns to centre. I will release the stored code before pressing the new one. I still need to check that `KeyEvents(false, -1)` is harmless when nothing was held before.

The test should add a gamepad, a joystick and a keyboard, then remove all three, and expect exactly connect, connect, disconnect.